The SPOC course fragment's binding types its model variable as CourseSpocModelT. The screen is meant to be driven by AllCourseSpocModelT, so the fragment cannot hand its real model to the binding. The binding should accept, store and return that model, keeping the search box's two-way keyword sync.

FragmentCourseSpocTBinding declares its bindable mModel, the abstract setModel and getModel all as CourseSpocModelT. The subclass FragmentCourseSpocTBindingImpl casts to that type in setVariable and reads it in executeBindings and the etSearch text listener, where it writes the text back to mModel.mKeyword. The fragment probably holds an AllCourseSpocModelT now, so passing it through setModel fails to compile, and going through setVariable would fail at the cast. I would rather retype the binding than add an adapter or keep both types. The generated pair depends on the layout's variable declaration, so that probably also needs to point at AllCourseSpocModelT.

The abstract class and the Impl have to change together: the import, the field, the setter and getter signatures, the cast under variable id 16, and the two local model variables in the Impl. AllCourseSpocModelT must expose a String mKeyword, since the Impl reads its length to toggle the clear image's visibility between VISIBLE and GONE. A test should set an AllCourseSpocModelT with a keyword and check that etSearch shows it. It should then type into etSearch and check that mKeyword updates. It should also cover the null model and the empty keyword.